Test classes each deal on their own with EventBus subscribers left behind by screens from earlier tests. They use three different approaches: a @Before hook, a @After hook, and resetting the bus singleton. Stale screens can still catch and clear events meant for the current test. Every job test should start with a bus that only hears its own screens, without each class remembering to do that.

Right now ShigongTest has a @Before that calls ShouhouTest.quietOldScreens(). That method reflects into EventBus.getDefault()'s "typesBySubscriber" map and unregisters every key. MoneyTest and InventoryTest null out EventBus's static "defaultInstance" before and after each test. StaffJobTest unregisters subscribers in an @After. All of these extend BaseJobTest. The cause is always the same: Robolectric activities from earlier tests are never destroyed, so they stay registered. I want one behaviour, run in BaseJobTest's startServer setup. It unregisters every current subscriber, iterating a copy of the key set because unregister mutates the map.

I prefer unregistering over swapping the singleton. Activities may hold a reference to the old bus instance, so unregistering is the approach more classes already use. Once the base class does the cleanup, the per-class hooks and their now-unused imports go. ShigongTest in particular loses its @Before and its cross-class call. A test should check that an event posted in one test isn't handled by a screen created in an earlier one.